The script opcode handlers don't all agree on the type of the frame they read from ScriptState's primaryQueue and secondaryQueue. Some declare ScriptFrame and one declares ScriptQueue, but those fields are now typed TileCursor. The handlers need to match the field type so the project compiles and reads consistently.

In Dispatcher2, pushStatIndex and callLayout each choose context.secondaryQueue or context.primaryQueue depending on context.secondary. They store the result in a local declared as ScriptFrame, then read its current and level members. Since the queue fields are now TileCursor, those local declarations are stale. The same stale pattern appears in ScriptHelper, ScriptRunner3, OpcodeHandlers, ScriptOpcodes2 and ComponentBase. ScriptOps6 declares ScriptQueue and reads component. All of these need the same retyping.

The alternative is an adapter or a cast back to ScriptFrame. That would hide the real type and could fail at runtime. Retyping the locals to TileCursor keeps every handler's behaviour identical, including the guard checks and the stack pushes. This assumes TileCursor exposes current, level and component. I need to confirm that for each member these handlers read. A test should check that the chosen queue still follows context.secondary and that the same current/level values are passed on.